On tablets, onboarding should not open as a separate full-screen flow that then launches the main screen. It should appear as a dialog on top of the main screen that is already open. Closing that dialog must leave the main screen in place, not finish it, and must still record that onboarding has been shown so it does not come back.

The existing onboarding test builds an AppPart and initializes the PluginSystem with OnboardingPlugin inside the test body. The phone flow works like this: the storekeeper pages are shown in order, then the next started activity is the main screen, and isOnboardingShown becomes true. I need a second scenario for tablets, where the onboarding component can be shown as a DialogFragment in a given FragmentManager. The simplest shared setup is to move the AppPart creation and plugin initialization into a field initializer. JUnit creates a fresh test instance per method, so each test still gets its own initialization.

The tablet test should use a plain FragmentActivity as the host and call showOnboardingDialogFragment with its supportFragmentManager, then idle the main looper. The only fragment should then be a DialogFragment. Clicking its close button (onboarding_close_button) and idling again should leave no fragments, leave the host activity not finishing, and set isOnboardingShown to true. The dialog entry point and the close button id probably still need to be added or exposed on the onboarding side if they are not there already. The not-finishing assertion matters because a naive close handler might reuse the full-screen flow's finish-and-start-main logic and tear down the screen underneath.